The main menu's view state no longer matches the feed view's in-app update method, which now takes Play Core's AppUpdateManager and AppUpdateInfo plus an int. Until its update command carries those same types, the main screen cannot build or pass an update prompt to its view. It should deliver it once, as before.

Right now MainMenuViewState overrides openDialog with parameters of type j5.b_2 and j5.a_2, whose meaning is unclear. StartAppUpdateCommand stores them as updateInfo and updateOptions, along with requestCode. FeedView now declares openDialog(AppUpdateManager, AppUpdateInfo, Int), so that override no longer matches anything and the class will not compile. AppUpdateViewState has already been moved to the Play Core types in the same way, so I'll follow it: change the types in openDialog, in the command's two fields and in its constructor. The "startAppUpdate" tag and OneExecutionStateStrategy stay as they are. I won't wrap the two objects in a type of my own, because the interface already names the library types directly.

The order needs care. The manager comes first and the info second, even though the fields are still called updateInfo and updateOptions. I'll keep those names so the file matches AppUpdateViewState, but I must not swap the arguments. The command's apply method, which probably forwards the three values to the view, still needs a look. A test should check that a view attaching late gets the same manager, the same info and the same request code exactly once, and that nothing is sent again on a later reattach.